The focus-request effect inside SearchAppBar is still written against unclear coroutine base types: it extends k6.i_2, takes an i6.d_2 continuation, and implements opaque methods a and i. Other coroutine blocks in the app are being moved to the standard Kotlin suspend-lambda shape, with SuspendLambda, Continuation, create and invokeSuspend. This one should follow so the code reads the same everywhere, the method names say what they do, and the DebugMetadata that already names invokeSuspend matches an actual method. Behaviour must not change.

Inside SearchAppBar there is a local class, RequestFocusEffect. It extends k6.i_2 with arity 2 and accepts an i6.d_2 continuation. Its invoke casts the scope to CoroutineScope, calls a to build a fresh instance, and then runs that instance's i with Unit.INSTANCE. The method i begins with y3.a_2.z0 on the result and then requests focus through the requester remembered in searchTextField. The DebugMetadata annotation already says m = "invokeSuspend", but no method by that name exists, and k6.i_2 and i6.d_2 explain nothing to a reader.

FocusRequestEffect, ChangeTextValueAction, ClearNotesCoroutine and ContentLauncher are being rewritten on kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation. I will match that here rather than add a local alias or wrapper class. I rename a to create and i to invokeSuspend, replace every i6.d_2 in the constructor, the casts and the return type with Continuation, and add the two imports. Keeping @Override on both methods matters. If the new names do not line up with SuspendLambda's methods, the compiler fails instead of letting the old methods sit there unused.

The body stays as it is. It still calls y3.a_2.z0 and still targets the same requester. invoke still casts the first argument to CoroutineScope before calling create. Other users of i6.d_2 or k6.i_2 across the project probably still need a look. For testing, I want to launch SearchAppBar, confirm the text field gets focus once on entry, and check that the coroutine is created and resumes without a ClassCastException from the new casts.